The sorted-list field in DepartActivity, and the matching fields in HosActivity and DiseaseActivity, are named SourceDateList. The name is misspelled ("Date" for "Data") and starts with a capital, which breaks Java field naming. This misleads readers, so the fields should get a correct lower-camel-case name.

The field holds whatever list arrives in onSuccess. filledData sets the sort letters on it, Collections.sort orders it in place with pinyinComparator, and it is handed to the adapter. The name SourceDateList suggests dates and reads like a type or constant. I'll rename it to sourceDataList. DepartActivity, HosActivity and DiseaseActivity share this pattern, so I'll rename all three the same way rather than leave one file inconsistent. Renaming the field is cleaner than dropping it and using the callback parameter directly, because it keeps the change purely cosmetic.

The comment in DepartActivity names the field, so it must be updated too, or it will point at an identifier that no longer exists. Behaviour stays the same. The list is still the same object as departs, sorted in place before addData reads it. Any other reference to the old name in these classes probably still needs a check, and the compiler will flag any I miss. A test only needs to confirm the lists still load and display in sorted order.